The layout code in GenreHeaderLayout, and in several other custom views and adapters, builds RelativeLayout parameters with bare integers. It passes -1 and -2 as sizes and numbers such as 9 and 11 as rules. Readers can only follow it through comments that translate each number, and those comments can drift from the code. The code should state its intent directly, using the framework's named sizes and rules. The rendered layout must stay exactly the same: full width, wrapped height, back button on the left, drop-down on the right, with the same margins.

Right now GenreHeaderLayout creates its own params with new RelativeLayout.LayoutParams(-1, -2). In customBackButtonDesign it calls addRule(9), and in setCustomDropDownBoxDesign it calls addRule(11). Comments next to these explain that 9 means align-parent-left and 11 means align-parent-right. The back button's own params already use ViewGroup.LayoutParams.WRAP_CONTENT, so the file mixes named sizes and literals. That inconsistency is only part of the problem. Nothing is broken, but every magic number needs a translating comment, and a wrong number would be easy to miss.

I'm replacing each literal with its framework constant. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 9 becomes RelativeLayout.ALIGN_PARENT_LEFT and 11 becomes ALIGN_PARENT_RIGHT. These constants have exactly those values, so behaviour is unchanged. Once the code names the rule, the comments that only translated numbers can go. The one about margin units still carries information: the drop-down has a 30dp left margin, but its top and right margins of 10 and 15 are raw pixels. I'm keeping that part. I am deliberately not touching those pixel margins or the 15dp margin setup. Changing units would alter the on-screen result, and this cleanup must be behaviour-neutral.

The same pattern appears elsewhere, so I'm applying it across the related classes. CustomGenreDropDownComponent2 uses rules 9, 1 and 11. SubsAdapter and ProfileComponent use rule 13, and ProfileComponent also uses 14 and setVisibility(8), which becomes View.GONE. StripViewListAdapter uses -1 and -2. PinInputLayout uses rule 3, which becomes BELOW, and it needs a Gravity import. Other files with bare literals probably still need a look. For testing, a layout check should confirm the header still fills the width with wrapped height. It should also confirm the back button's params carry ALIGN_PARENT_LEFT and the drop-down's carry ALIGN_PARENT_RIGHT, with margins identical to before.